When reading or writing the offline event database fails with an SQLite error, the data source is left open. Both the offline drain in OfflineEventManager and the event persisting task should always close the database, whether or not the operation succeeded, so connections don't leak.

In OfflineEventManager's run loop, datasource.close() is only reached after getRecentEvents() and deleteAll() both succeed. If either throws SQLiteException, the catch logs the error, sets pool to an empty list and cleanDB to false, and the close is skipped. The data source stays open, and the next pass probably opens it again. PersistEventsTask has the same problem: inside its synchronized(dataSource) block, a failing addEvents() jumps past close(). I'll move close into a finally block in both places. That covers SQLiteException and any other exception. Putting another close() inside the catch would miss other unchecked exceptions.

Close itself may throw on a broken database. Whether the outer catch in PersistEventsTask handles that still needs a look. A test should make addEvents and deleteAll throw, then check that close is called once and that pool comes back empty with cleanDB false.